The family voice-room notice editing screen no longer compiles against the current shared base activity and result classes. It still reaches its view binding through an accessor the base class no longer offers, and it reads the request result's success flag as a property when it is now a method. Other family and voice screens are being moved onto the same current helpers. This screen should build again and behave exactly as before: the live "n/200" counter, the save button background, prefilling the text, submitting, and closing only on success.

Today the activity goes through mVMBinding for everything it touches. That covers the status bar adjustment on stateBar, the back image, the inputEt text listener that rebuilds the "n/200" string in a reused StringBuilder, the saveTv click, prefilling the content from the "key_content" extra with the cursor at its end (or 0), reading the text in submitAnnouncement, the gradient delegate in updateButtonBackground, and the delayed KeyboardUtils.showSoftInput call. The result callback tests result.isSuccess as a property. The base class BaseVBMActivity probably exposes the binding as binding2 now, and the result type probably declares isSuccess() as a method. Either way this file stops compiling. The neighbouring screens are moving to adjustStatusBar, the onTextChange extension and explicit getters, which points to one shared API cleanup.

I'll point every binding access at binding2 and call isSuccess(). I could add a local alias or a deprecated mVMBinding shim in the base class, but the other screens are moving straight to the current names. A shim would keep two names for the same binding alive, so I'll rename at each use. The imports and calls for adjustStatusBar, onTextChange, setTextSafe, singleClick and KeyboardUtils already match what the other screens are moving to, so nothing else in this file needs touching.

The behaviour must not drift. Blank content still returns early with no message. The toast still shows result.msg whatever the outcome, and finish() still runs only on success, so a failed save keeps the text for another try. The StringBuilder is still cleared before appending on each text change. The cursor still lands at noticeContent?.length ?: 0 when the extra is missing. The keyboard still opens after 300 ms through addDisposable. The optional-chained calls on topViewBackImg and saveTv stay as they are. Before finishing I still need to check that binding2 is the same non-null binding the old accessor returned, so nothing starts failing because it is read too early in initViews.

The first test is that the module compiles. Beyond that, a test should pin down four things: the counter reads "0/200" on an empty field and "12/200" after 12 characters; the cursor sits at the end of prefilled content; the screen stays open after a failed update and closes after a successful one; and a blank submission sends no request.